The player base class and its two implementations no longer agree on method names. The abstract class still declares methods like startPlay, toFullScreen, onPagePause, isLoadingGone and clearPlayer. The IjkPlayerView and PlayerView implementations, and the code that drives them, use a different set of names, such as showControls, onPopupDismissed, onPlayerClick, isVip and setPlayUrl. As a result, @Override annotations point at nothing and the base contract doesn't describe the real player API. The abstract player view should declare the methods the players actually provide, so the module builds and callers can use the base type.

AbstractPlayerView is the common type the activity holds as `player`, but its abstract methods have drifted from the implementations. Some examples: startPlay, setPlayerFocus, cancelPendingSeek, toFullScreen, toHalfScreen, seekForward, showController, resetWatchTime, isLoadingGone, resetEndWarning and clearPlayer. The subclasses now mark methods such as showControls, onPopupDismissed, onPlayerClick, isVip and setPlayUrl with @Override, and that only compiles if the base declares them. setPlayUrl already exists in the base as a concrete no-op, so the subclasses should override that instead of setTag(String). Meanwhile, names like vipFreeListener.onVipFree and updateRecordTimeListener.onRecordTimeUpdate are moving elsewhere in the same rename.

I'm renaming the abstract declarations in place rather than adding new ones beside the old ones. Keeping both sets would force every subclass to implement dead methods. Shims in the subclasses would hide the mismatch instead of fixing the contract. I'm swapping each old name for the one the implementations use: hideControls, setBuffering, onSeekComplete, stopPlayback, refreshUi, resumePlayback, resetState, previousEpisode, onVideoSizeChanged, onPlayerPrepared, onPlayerError, onPlayerCompleted, pausePlayback and onVipFree. releasePlayer stays as it is. For isLoadingGone, which becomes isVip, I'm also rewriting the Javadoc so it no longer describes the loading state. Several other comments, like the full-screen and half-screen ones, still describe the old meaning and probably deserve a follow-up.

Every caller that goes through an AbstractPlayerView reference, mainly PlayerActivity, still needs a check that it uses the new names. Both subclasses have to implement the full renamed set. The main test is that the module compiles. After that, calls made through the base type, such as isVip, onPlayerClick and setPlayUrl with an empty URL, should reach the subclass behaviour.